In the pay slip (导购回执) form, switching to an outlet that has no guides leaves the previous outlet's guide data on screen. The budget and amount fields still show the earlier outlet's figures, and that stale guide selection could be submitted against the wrong outlet. After the switch, the form should show no guide data at all. Separately, the 进店费用验收 (entrance fee acceptance) flow has no automated coverage. This includes saving a product amount online, and keeping a submission offline so it can be sent later from the cache. Both paths need regression tests so they stay working.

In DaoGouHuiZhiFragment, the guide lookup for an outlet has a failure branch. It builds a list with a single empty entry and passes it to initSpinner, so the spinner never ends up empty. The branch comment is explicit that listValue keeps whatever it held before. That is the cause of the bug. If the previous outlet had guides, listValue and dgysid still hold them after switching to an outlet without guides. The fields derived from that selection probably keep showing the old values, and a later submit would probably carry the old guide id.

The fix belongs in that branch. Alongside the placeholder entry, I reset listValue to null and dgysid to an empty string. I keep the single empty spinner entry, because the rest of the form probably expects the spinner to have something in it. The other option would be to clear the budget and amount text views directly on outlet change. That only treats the symptom: the fragment's own state would still point at the old guide. Resetting the state is the smaller and more honest change.

The test for this reuses the existing helpers. It opens FeiYongManageActivity, takes the DaoGouHuiZhiFragment page, and picks 历下便民超市. It waits for bymb_value to read "20000", so I know a guide really was loaded. Then it taps outlets_values and picks 泉城路副食店. Because the display updates asynchronously, I wait for phone_value to become a single space, which signals the form has reacted. Then I assert that bymb_value and money_value are both empty strings. Without the fix, bymb_value would presumably still read "20000".

For the entrance fee flow, I want one shared helper that fills in EntranceFeeActivity up to the product amount. It chooses the dealer 济南鑫源商贸 and the outlet 历下便民超市, then the budget 第二次预算 and the months 2026-11 and 2026-12. It waits until yszp_layout has two product rows, checks that sfbxys reads "否" and that 火腿肠 appears, and types 900 into the first row's ysje_value2. This needs imports for EntranceFeeActivity, EntranceFeeCacheListActivity and EntranceFeeCacheDetailActivity.

The online test taps submit_but, answers the MaterialDialog with its NEGATIVE action, and waits for the 保存成功 toast. It then checks the stored rows. jdProducts CP01 must have YSJE "900", and CP02 must stay "". That second check matters: only the edited row should change. The offline test drops the active network before submitting. It then expects exactly one EntranceFeeCacheEntity and CP01 still empty, which proves nothing went to the server. Next it restores a connected Wi-Fi network and opens EntranceFeeCacheListActivity. It waits for one row mentioning the outlet and taps it. The next activity must be EntranceFeeCacheDetailActivity, and its two product rows must load. Submitting from there must finish the activity, set CP01 to "900", and leave the cache null or empty. I accept either, since I'm not certain which one DbUtils returns once the cache is cleared.

In FeiYongSelecteListActivity, clearing the search text currently clears only list before requesting the first page again. The backing bean lists, modernBeanList, huiZhiBeanList and traBeanList, can still hold stale records that no longer match the visible rows. I clear them together with list, so that rows and records reset as one. That change is not exercised by these tests and still needs its own check.